Contact rows in the chat lists (for example the drafts list) need an avatar for a one-to-one chat: the contact's initials on a colour picked from their id. Today there is no shared way to build that avatar from a contact's metadata, so each list would have to assemble it itself.

BuddyAvatarHelper currently only maps a classification colour index to a colour resource, and in the title bar it swaps the first colour for the gray title colour. Nothing in it turns a contact into avatar parameters. Meanwhile the drafts adapter is moving from AvatarView.Params to AvatarView.ParamsBuilder, which can now carry either a resource picture or a name and id. Group chats get their icon through setResource, but a one-to-one draft still needs the initials avatar built from the buddy's ZmBuddyMetaInfo.

I'll add a static helper, exposed with @JvmStatic so Java callers can use it too. It returns a ParamsBuilder(0, true) with setName(screenName, jid). Then AvatarView.show draws the initials, with the colour keyed on the jid. A null screenName already renders as an empty name in show, and with no resource set the builder's resId stays 0. The callers that build contact avatars still need a look so they use this helper. A test should check that the builder carries screenName and jid and no resource.